The image view factory and a couple of other widget classes import and use `R$styleable` directly rather than going through the generated `R` class. This isn't how styleable attributes are normally referenced in source. It should use the regular `R.styleable` references so the code builds cleanly and reads like normal Android code.

Right now `CircularImageViewFactory` imports `com.priviza.android.R$styleable` and reads the `Circuitry` styleable and its `Circuitry_isCircular` index through that name when it sees a view whose name contains "ImageView". The `$` form is the binary name of the nested class. It is an unusual way to refer to the styleable in Java source and may not resolve as an import depending on the toolchain. The fix is to import the outer `R` and write `R.styleable.Circuitry` and `R.styleable.Circuitry_isCircular`. That names the same generated arrays and indices, so behaviour shouldn't change. The TypedArray lookup, the false default and the recycle in finally all stay as they are.

The same pattern shows up in `TabDelegateFragment` for the `CellListFragment` attributes and in `StatusView`. I'm converting those in the same pass, and I need to grep for any remaining `R$` references. A check should confirm the module compiles. Inflating an ImageView with isCircular set should still produce the circular result.